When the user picks a theme in the editor's theme strip whose def.json has no masks, or whose def.json could not be read, the editor still tries to render it. It should render nothing, leave the effect area empty, and close the progress dialog. The editor must not hang or crash on a theme that is empty or broken.

In MagicEffectMainFragment, the runnable that runs after a theme is chosen always starts a new finalGPUAssignAsyncTask. That task probably assumes arrayList1 holds at least one theme and that its mask list is not empty. With "Masks":[] or an unreadable def.json there is nothing to draw, and the render either fails or leaves the progress dialog open. I want to guard before the task is created, checking that arrayList1 is non-empty and that arrayList1.get(0).getArrayList() is non-empty. If either is empty I call dismissProgress() and skip the task. Guarding here is better than guarding inside the async task, because no background work starts and the dialog closes on the same path.

I extend the existing editor test in EditorTest. It first downloads lomo2 and renders it, so RL_MagicEffect has one child. Then it rewrites lomo1's def.json to hold a single theme with an empty Masks array and clicks strip child 0. The test should pin down two things: the latest dialog stops showing, and RL_MagicEffect ends with 0 children. That second check shows the old render is cleared rather than left on screen, which probably needs a look in the code that runs before this point.